The member info screen no longer matches the rest of the project. It imports ViewFinder from a package that the other screens have moved away from. It also calls methods on the custom input view that other screens no longer use, both for refilling fields from the profile and for showing or clearing validation errors. The screen should build and behave as before. Refilled account, UID and name fields should not be altered by input restrictions. Name and UID errors should appear and clear as they do now, using the same input view calls and ViewFinder location as the other screens.

When the profile is refilled, this fragment resets gender from the profile. It then writes the account, UID and name fields, wrapping each group of setText calls on the CustomInputView in beginUpdate and endUpdate. During validation it calls setError on the name and UID inputs. An empty name or one containing the character \u25cf gets a message, and a valid name gets null. The UID is only checked while its input is enabled. It is uppercased first and then checked with AppUtils.isValidIdNumber. The file imports ViewFinder from the view package.

The problem is that these names no longer line up with the surrounding code. ChangePwdFragment now imports ViewFinder from views and calls showError on CustomInputView for the same show-or-clear purpose. So this screen is probably the odd one out and will not compile against the current input view API. My reading is that the begin and end pair exists to lift the view's input filters while text is written programmatically, so that stored values are not truncated or rejected, and then to put the filters back. The input view names that intent as clearFilters and restoreFilters, and I will check that it really does.

I will rename the calls rather than add compatibility shims on CustomInputView. Keeping beginUpdate, endUpdate and setError as aliases would leave two vocabularies for the same behaviour. setError in particular is easy to confuse with a TextView-style method of the same name. The other fragments already use the new names, so following them keeps the codebase consistent. I am changing nothing else. The messages, the order of checks, the uppercasing of the UID and the success flag all stay as they are, and so does the birthday select, which is set with setText and has no filter wrapping.

Order matters in the refill. Each clearFilters must come before that field's setText calls, and restoreFilters must come after them, one pair per input. This way each field's filters are lifted only around its own setText calls, although an exception between a clearFilters and its restoreFilters could still leave that field unfiltered. Passing null to showError has to keep meaning "clear the error", because both the valid-name and valid-UID branches rely on it. I should confirm that CustomInputView treats null that way. The new binding classes type accountInput, uidInput and nameInput as CustomInputView, which probably makes the casts redundant, but I am leaving them alone for now.

Beyond this file, every other caller of the old input view methods and of the old ViewFinder package still needs to be found and updated. A test should refill the fragment with a profile whose name and UID would fail the input filters, such as an over-long value. It should assert that the text is kept intact and that the filters are active again afterwards. It should also check that an empty name, a name containing \u25cf, an empty UID and an invalid UID each show the expected message, and that valid values clear it.